The app has no background download of whole volumes. Nothing queues a volume for download, picks the next waiting one, moves it through WAIT, DOWNLOADING and COMPLETE, or puts it back to not downloaded on failure without dropping it from the shelf. Users need downloads to run reliably in order, and cancellations must not be overwritten.

Today the bookshelf repository delegates to BookshelfBookDao only for its earlier operations: cancelling a waiting or running download per key, and closing. A download worker needs more from it. It must look up one user's volume by guid and key, find the first waiting volume of any user, and enqueue a volume, adding it to the shelf when it is missing. It must switch a row's status only when the row is still in the expected state, and clear a volume's status while keeping the row. The DAO gets Realm queries and transactions for all of these. I add thin pass-throughs here, splitting the key into userBookCode and volumeType.name where the DAO takes strings.

The conditional update matters most. If it were a plain setter, a cancel arriving mid-download would be overwritten by COMPLETE. It returns a Boolean so that the worker can drop the file when it has lost that race. Lookups return detached copies because the repository is closed right after use. A test should check that updateStatusIf refuses a row in another state or a missing row. It should also check that requestDownload fills bookCode and volumeNo only when they are null.